When the course detail screen reloads its data, it gets into a bad state. Each refresh starts another flash-sale countdown tick chain, so the timer speeds up. Each refresh also adds another page-change listener to the tab pager, so tab changes are handled several times. On top of that, the custom dialog can stay open after the activity is destroyed, which can leak the window. The screen should behave the same no matter how often it reloads, and it should clean up fully when it closes.

Right now the data-loading path calls `handler.sendMessageDelayed(new Message(), 1000)` whenever the response has a limited-time sale. The handler reschedules itself on every tick. So if the data loads again while a countdown is already running, a second self-rescheduling chain starts and the limit time drops twice as fast. The tab setup does something similar. It calls `vpTwo.registerOnPageChangeCallback` with a fresh anonymous callback each time. ViewPager2 keeps every registered callback, so after several setups `titleIndicator` gets duplicate `onPageSelected` and scroll events, and the selection logic runs more than once.

The simplest fix for the countdown is to clear the handler with `removeCallbacksAndMessages(null)` just before sending the first message. That keeps one chain no matter how often the sale branch runs. A boolean "already started" flag would also work, but it goes stale if the limit time changes, and clearing the queue is cheaper and resets things cleanly. For the pager, I'll keep the callback in a field, unregister the old one if it exists, and then register the new one. This keeps the existing callback body and avoids restructuring when setup is called.

In `onDestroy` there is already teardown for `loginDialog`. I'll do the same for `customDialog`: dismiss it and null it when it is non-null, so no window is left attached to a dead activity. A test should load the sale data twice and check that `limitTime` drops by one per second. It should rebuild the tabs and check that one page swipe fires `onPageSelected` only once. It should also destroy the activity with `customDialog` showing and check that no window leak is reported.